The home-screen widget and the note-sharing text each build a checklist's display text their own way. Today they happen to match: for checklists, one "[✓] "/"[ ] " line per item, and plain notes show their body. Because the logic is written twice, any change to how checklist items are shown will drift between the two. The widget should show exactly the body text that exported notes use, with one definition to maintain.

Right now WidgetProvider has a private body(BaseNote) helper. It returns note.body for NoteType.NOTE. For checklists, it walks note.items, casts each to ChecklistItem, and appends "[✓] " or "[ ] ", the item body and a newline. NoteRepository.toText does the same item loop, except it puts the title and a blank line first. The two copies match today only by coincidence. The fix is to take the body part out of toText as a public static NoteRepository.bodyText(note). toText then becomes the title plus "\n\n" plus bodyText, or just bodyText when the title is empty. The widget calls bodyText instead of its own helper, and the ChecklistItem import in the widget goes away.

I'm reusing the repository rather than keeping the copy in the widget, because the repository already owns the text format for sharing. That makes it the natural single source. Locked notes still get an empty body, so that behaviour is unchanged. Tests should check that toText's output does not change: an empty title gives no leading blank line, a note returns its body unchanged, and each checklist line ends with '\n'. They should also check that the widget body equals bodyText for both note types.